Several instrumented UI test classes each have their own copy of the same two helpers. One waits until sign-in has taken the app home (shown by "Settings" appearing) and then navigates to a route. The other builds the "<form title> · <code>" header text of an open form. These copies have already started to drift. They should exist once, in a shared place that every test uses.

Today SyncAndModelsTest has a private open(route). SiteTreeScreenTest has openTree(id) and builds the form header inline inside formOpened. CaptureScreenTest waits for "Settings" itself, calls navigateForTest, and assembles the header from the PUBLIC_REPORT form title and the record's code. HomeScreenTest has its own header(f). The logic is the same everywhere, but the details differ. Some copies have a 5_000 ms wait and others wait through until(). CaptureScreenTest looks up the form title by a literal type instead of f.type. I'll move both helpers into the Backend test object, where signIn and mainActivityRule already live.

openFromHome takes the AndroidComposeTestRule for MainActivity and the route. It keeps the 5_000 ms waitUntil on "Settings" nodes and then calls rule.activity.navigateForTest. formHeader takes the FieldApp and a FormRecord, so callers pass the whole record. CaptureScreenTest therefore passes the whole record and no longer builds the code separately. Each caller's local helper goes away and it calls Backend instead. The existing tests already cover this, and they should behave exactly as before.